The home lecture screen has fallen out of step with the lecture model, the network response wrapper and the parent home fragments, which now expose Kotlin properties, nullable strings and a generic response handler. The fragment still calls Java-style setters, observes the response LiveData with a raw handler type and passes possibly-null strings where non-null text is expected. It needs to build and behave as before: logbook and attendance callbacks still patch one row, live links still route the same way, and the teacher and student parents still receive their data.

Right now the fragment talks to its collaborators through setter calls. It uses setLogbook(1) and setAttendance(1) on a lecture row when a detail screen reports back, setSelectedPos, setFilterResponse and setResponse on StudentHomeFragment, and setFilterResponse on HomeFragment. It observes homeLectureResponse with a plain ResponseHandler? and reads resource.response?.data straight off the handler. Elsewhere it assigns list.studentAttendance directly into presentStatus. It checks live links with onlineLink != null && length > 0, and after a null check it still indexes testData and assignmentList with ?.get(...).

The cause is that these types now expose Kotlin properties. The lecture row's flags are the properties isLogbook and isAttendance, and from Kotlin the assignment has to use those names. The sibling calendar and completed fragments are moving the same way, from logbook and attendance to isLogbook and isAttendance. The parents' selectedPos, filterResponse and response are plain properties too. ResponseHandler is now generic, so the raw type in the observer lambda no longer compiles. It becomes ResponseHandler<*>?, and with a star projection I have to cast response to ResponseData<*> before reading data. studentAttendance is nullable, while the binding's presentCode expects non-null text, so I use orEmpty().

I could keep the old call shapes by adding explicit setter functions or @JvmName tricks to the models and parents. I won't. That would leave two ways to write the same field, and the other lecture fragments are already switching to property access. I also considered typing the LiveData to HomeLectureResponse so no cast is needed, but that reaches into the view model and every other observer. So I keep the cast and just make it go through ResponseData<*>.

Behaviour has to stay identical, so the edge cases are about not shifting semantics. isNullOrEmpty() gives the same answer as the old null-and-length check, so an absent or empty link still shows the toast. The shared assignment before the role check uses a nullable cast followed by a checked cast to HomeLectureResponse. The student branch casts non-null where it used !! before. Either way, a success carrying no data still fails loudly, as the existing comment about the cast assumes. Indexing testData[position] and assignmentList[selectedPos] directly after the null check depends on those properties being smart-castable or declared non-null. If they are not, this won't compile, so I need to confirm how HomeLectureResponse declares them. The index bounds risk the comments describe stays exactly as it is. A null studentAttendance now shows empty text instead of passing null into the binding.

The same kind of edits are needed in the sibling fragments. CalendarLecturesFragment and CompletedLecturesFragment need the flag renames, orEmpty on attendance and the link check. ScheduledLectureFragmentTab needs the generic observer types, the filterResponse property on the view model and orEmpty on the nullable filter fields. Any other observer of a ResponseHandler LiveData probably needs the same star-projected type, and I should search for remaining raw usages.

Tests should pin a few things down:
- A logbook, attendance or combined callback sets the right flag to 1 on the row at callBackItemPos and notifies only that item.
- A null studentAttendance renders as empty text with the absent colour.
- A null or empty onlineLink shows the toast and does not launch Zoom or Meet.
- A successful response hands the HomeLectureResponse to StudentHomeFragment.response for students.
- For teachers, the testData and assignmentList entries at selectedPos go to HomeFragment.
- Changing the filter stores the new filterResponse on the right parent, depending on role.